The order-list tabs ("all", "not paid", "not shipped", "completed") are near-identical fragment copies that differ only in which order state they ask the server for. Each tab should list its own state from one shared implementation, so paging and refresh fixes land everywhere at once.

OrderNotPayFragment's initData calls MemberOrderModel.order_list with the member key, a literal 10 and the page. Its comment says the 10 is a page size, but that argument is really the order_state, and 10 means not paid. OrderAllFragment, OrderNotShippedFragment and OrderCompletedFragment each carry their own copy of the view binding, swipe handling, paging and callbacks. I could keep the copies and fix each literal separately. Instead I'll give this class an overridable protected orderState() that returns 10 and pass its result to order_list. The other tabs then become thin subclasses that return 0 for all, 20 for not shipped and 40 for completed. I'll also correct the comment so no one mistakes the argument for a page size again.

Everything else stays in the base class: onCreateView, onActivityCreated and initView, plus the shadowed curpage parameter, so each callback keeps the page it asked for. The subclasses only need orderState(), so private fields and methods are fine. The pager or activity that creates these tabs still needs a look, in case it relies on anything the old separate copies did differently. A test should check that each tab sends its own state to order_list (0, 10, 20, 40). It should also check that pull-down still resets to page 1 and pull-up still asks for the next page under every subclass.